Several click handlers and callbacks begin with a throwaway local that reads a static default from their activity and is never used. In the purchase landscape screen's click listener, every branch does this, and other screens have the same pattern. These reads add noise, trigger unused-variable warnings and mislead readers into thinking the value matters. The clutter should go, with every handler behaving exactly as it does now.

In PurchaseLandscapeClickListener.onClick, each case of the switch on kind starts by assigning PurchaseLandscapeActivity.defaultIndex to a local i. No branch reads i afterwards. The back branch logs and finishes, continue logs and proceeds with the purchase, terms and policy open their URLs, and the default branch logs the restore event. The read is a plain static field access, so dropping it should not change behaviour. The only exception would be a static initializer of the activity class doing something on first access, but the handlers already reference this.activity, so the class is loaded by then. I'll delete the local in all five branches and keep the null check, logging and navigation calls as they are.

The same dead local appears in MenuNavigationAction, DrumBackAction, OnboardingPageListener, ThemeSuccessNavigator, WelcomeClickListener, TutorialOverlayTask and GuitarResultHandler. I'm cleaning those up together so the pattern is gone everywhere. In GuitarResultHandler, the redundant casts of obj and of mediaHolder.mediaPlayer go too, which relies on those already being typed as ActivityResult and MediaPlayer. I should confirm that still compiles. A test should pin down that each kind still logs the same event and calls finish or openUrl with the same URL.